Syncing "my topics" for a space loses local data. When a topic group is deleted on the server, or stops being one of the user's groups, the next sync removes that group locally and the topics filed under it disappear too, along with whatever hangs off them. Those topics should survive the sync: only the group should go, and any topic the server still lists should end up in whatever group the response assigns. Separately, this sync code has to compile and work against the relocated topic DAO and the current API client names.

The sync loads the ids of the space's existing topic_groups rows into currentIdSet with a space_key filter, upserts the groups from the response, and probably drops from the set each id the server still returns. It then builds "delete from topic_groups where _id in (…)" with CursorUtils.appendPlaceholders and runs it with the remaining ids. Topic rows point at their group through topic_group_id. The DAO notes that several of these tables are parents of ON DELETE CASCADE children, so I think the topics of a vanished group are being deleted, and their own cascade children with them, instead of being left without a group. That matches the reported loss.

The fix is to detach topics before deleting the groups: set topic_group_id to null for topics in the stale groups, then run the delete. I build the update from the same StringBuilder by replacing the "delete from topic_groups where _id" prefix with "update topics set topic_group_id = null where topic_group_id", so both statements share one placeholder list and bind the same array. Changing the foreign key to ON DELETE SET NULL would be cleaner in principle, but it needs a schema migration and changes behaviour for every caller, so I am keeping the fix local. The replace depends on the exact prefix text. If someone rewrites how the builder starts, the replace quietly does nothing and topics get cascade-deleted again. A comment next to it explains why the detach has to come first.

On ordering and edge cases: the detach has to run before the delete, inside the same transaction. The existing comment says topics are upserted, reset and then re-tagged. So a detached topic the server still lists should get its group back in the re-tag step, and one it no longer groups stays ungrouped. I still need to check that the delete only runs when currentIdSet is not empty, because the update shares that guard. Only ids loaded under the space_key filter are touched, so other spaces are unaffected.

The rest is keeping this class in step with the moved DAO. TopicDao now lives in package dao and has new names. getDmAccountIds becomes getReadState, which returns (unread count, last read post id). queryMyTopicPairs becomes selectTopicsToSync, and upsertTopics becomes saveTopics, which updates first and inserts only if nothing matched, so cascades are never triggered. CursorUtils.queryIdSet becomes queryLongSet, and getWithEtag's result type is VelvitorApi.ApiResult. clearSpaceTopics becomes ensureSpace. I need to confirm that ensureSpace only guarantees the space row and does not clear anything, because a clearing step at the start of the sync would be a second source of loss.

A test should sync a space whose response has group A holding topic T, plus some posts or talks under T. Then it syncs a response without A. Afterwards T and its children must still exist with a null topic_group_id, and A must be gone. A second case moves T from A to group B in one sync and expects T to end up under B. A third case checks that a space with no stale groups syncs without error.